The task-control methods on the queue manager send each request to the wrong native operation. Starting a task or a group of tasks removes it from the native queue instead of running it. Cancelling resumes the task. The pause path (schedule and pauseAll) cancels it. A caller who starts, cancels or pauses work gets a different effect, and silently. The results stream is also built through an unclear factory call instead of the normal way to make a publish processor. Each operation should do what its name says: start resumes, cancel cancels, pause pauses.

Today the manager has three pairs of control methods, and each pair is wired to the wrong native call. `start` and `startAll` build the id array and call `nRemoveTasks`. Their javadoc even says the task "stays tracked by this manager", so a started task disappears from the native scheduler while Java still holds it in `tasksById`. `cancel` and `cancelAll` call `nResumeTasks`. `schedule` and `pauseAll` call `nCancelTasks`. None of the three pairs reaches the operation its name promises. No pair calls the pause operation at all.

The cause looks like the bodies drifted one slot away from their signatures, more than anything subtle. The doc comments already half-describe the real intent: the block above `schedule` and `pauseAll` says "the task to cancel". So I am not going to add a mapping layer or rename the interface methods. I will put the right body under each override. `start`/`startAll` will call `nResumeTasks`, which is how the native scheduler runs a queued task. `cancel`/`cancelAll` will call `nCancelTasks`. `schedule`/`pauseAll` will call `nPauseTasks`. `schedule` is an interface override that is probably paired with `pauseAll` on the same contract, so I keep its name and only change what it dispatches to. The reason it is called that is unclear, but renaming it would reach into the other interfaces and their callers. Each javadoc gets rewritten to match what its body actually calls.

One thing to check is that `nPauseTasks` really exists as a native declaration in this class. It should take the same arguments as its siblings: the native handle plus an array of task ids. If it is missing, it has to be declared, and the native side needs a look to confirm it is implemented. The comment in the add path says that remove, cancel and resume take task ids while add takes native handles. Pause also takes ids, so I will add it to that comment.

The results processor is created with `PublishProcessor.T()`, which is not a recognisable factory name. I will switch it to `PublishProcessor.create()`, the standard way to get a publish processor. Its behaviour as a hot stream that receives every state callback stays the same, as the comment above it describes.

On edge cases, the null checks through `Preconditions.checkNotNull` stay in every method, and the collection variants still go through `taskIds(tasks)`. An empty collection probably produces an empty id array and still reaches the native call. That behaviour is unchanged, but a test should record what it returns. Nothing here changes tracking. None of these methods touches `tasksById`, so the earlier problem of a "started" task being removed natively while still tracked goes away as a side effect.

Tests should pin down the dispatch for every method, ideally with a fake native layer or through observable queue state. Starting a task must resume it and leave it in the native queue. Cancel must cancel it. Schedule and pauseAll must pause it, not cancel it. The single and bulk variants must agree. A null task or collection should still throw, and the results processor should emit every callback, including repeats of the same state, once subscribed.